Loading a cloud save and making one can both damage a player's game today. If a cloud save is missing a required section or cannot be parsed, the load still goes ahead. The game ends up half-replaced and is stored as country 0. If saving hits a serialization error, a partial save is returned as if it were complete.

Loading should be all-or-nothing: an unreadable save keeps the local game as it is, and a failed save yields no save at all. Two migration problems also need fixing. Old saves without a current religion should not crash. Cancelled warships and shipyards should refund every queued item, not just the last one.

In loadGameFromCloud, one try block parses each JSON section and queues the insert statements on databaseQueryHelper, after the table drops are already queued. When a JSONException or IOException is caught, the handler only sets id to 0 and logs. Everything already queued still runs in the later transaction. That includes the drops and whatever inserts came before the failure, such as a missing researchQueue or draftQueue key. After that the controllers reset, playerCountryId becomes 0, 0 is written to LastPlayedCountryId, and the game starts. The player loses the local game and gets a broken one in its place.

I don't want to pull apart the transaction step. The simplest fix is to make the catch throw the pending work away. I replace databaseQueryHelper with a fresh DatabaseQueryHelper so the queued drops and inserts are gone, and I set id back to the current playerCountryId. The rest of the method can stay as it is: the transaction runs with nothing to do, the controllers reset, and the local game restarts as stored. LastPlayedCountryId then keeps the real id. I also update the comments that describe the old behaviour: the one on the id variable, the note on the required keys, the one before playerCountryId = id, and the method's Javadoc.

The migration code has two bugs of its own. In the annex branch, the tension level calls religion.getCurrentReligion() without checking religion. A save that has no current religion probably leaves religion null, so the migration would throw partway through. I guard the call so that a null religion matches nothing, and the tension stays 10 for that country. In the warship cancel path, cancelledAmount is overwritten on each WARSHIP item in draftQueueList. The refund therefore covers only the last item. The SHIPYARD loop over armyBuildingQueueItems uses the same overwriting assignment. Both should add each item's amount to cancelledAmount. The refund is still the unit cost times the total, rounded down, and only the amount it multiplies changes. I still need to check that cancelledAmount is reset to zero between the warship refund and the shipyard loop. If it isn't, the warship total would carry into the shipyard refund.

saveGameToCloud catches JSONException and JsonProcessingException but then falls through to return the JSON built so far. A caller cannot tell a partial save from a full one, and a partial save uploaded now would simply fail to load later, which wastes the player's cloud slot. Returning null from both catch blocks makes failure explicit. This changes what callers get, so every caller of saveGameToCloud needs a look to make sure it handles null and skips the upload. I'll add a line to the Javadoc saying the method can return null.

There are edge cases to keep in mind. If parsing fails before any insert is queued, resetting the helper still discards the table drops that were queued before parsing began. If it fails after playerCountry has been read, id could already hold the cloud's id, so the catch has to set it back explicitly rather than leave it. A WARSHIP item with amount zero adds zero to the sum, which is harmless.

For tests, I want four cases. A save with a required key such as draftQueue removed should leave the local tables and LastPlayedCountryId unchanged. A save with two WARSHIP queue items should produce a refund that matches their combined amount, and the same holds for two SHIPYARD items. A save with no current religion should migrate through the annex branch without throwing, with tension 10. Finally, forcing a serialization failure in saveGameToCloud should return null rather than a truncated string.